The bonus-features menu (three item groups, eight buttons, one title image) no longer fits the way menu screens are now set up. Its setup methods use old names that the shared screen code probably never calls. It points at generic sprite names that don't match the bonus artwork. And the shared code can't find its button and title positions. As a result the screen comes up empty or misplaced. It should build its groups, buttons and title through the same setup path as the other menus, show the bonus sprites, and have its positions available to the shared navigation and drawing.

Today SettingsScreen3 overrides initDefaults to create three item groups and initLayout to build the side title and eight PageButtonGroup instances. It writes into sideCoords and buttonCoords, which it does not declare, so it relies on inherited fields. The frames come from MenuScreen fields with generic names such as audioButtonNormal, videoButtonSelected and cameraButtonActive, and the title uses MenuScreen.sideLabel.

The other menus are moving to a common pair of hooks: initItems for creating items and defineButtons for building widgets. After building, each screen fills the shared fields buttons, positions, sideButtons and sideButtonPositions, which the shared code probably reads for layout and navigation. OneStepLayout, ConfirmMenuScreen and ButtonLayoutTen are being converted the same way. Under the old method names this screen would probably never be set up. Even if it were, the shared code would find nothing in positions or sideButtonPositions. The sprite names are also out of step, because the atlas fields now carry descriptive names ending in Region, like bonusFeatNormalRegion or mmBonusNormalRegion.

So I rename the two overrides to initItems and defineButtons and keep their bodies. At the end of defineButtons I point positions at buttonCoords and sideButtonPositions at sideCoords. ConfirmMenuScreen does the same aliasing. I could rename the locals to the shared names directly, as the new audio-commentary screens do. But ConfirmMenuScreen keeps its own names and aliases them at the end, and matching that keeps this change small and consistent. I also declare sideCoords and buttonCoords as protected fields on this class. The shared base probably no longer provides them, and in ScreenBase subclasses buttonCoords is the marker table, so I don't want this screen to depend on an inherited field with that meaning. That inheritance still needs a check against MenuScreen2.

I swap the frame sources for the bonus regions: Feat, Gag, Darryl, Mavel, Del, 8bit, AudComm and Info. The title becomes mmBonusNormalRegion. Each frame array has to stay in the order normal, selected, active, as the comment says. ConfirmMenuScreen's language array was the wrong way round, which shows how easily this slips. The local array names (audioNormal, powerNormal and so on) no longer describe what they hold. Renaming them would be tidier, but I leave them for now to keep the change focused. The mapping from button index to group is unchanged: buttons 0 to 2 on items[0], 3 to 4 on items[1], 5 to 7 on items[2].

There are two edge cases. First, buttonCoords must have exactly one row per button in the same order, because positions now drives navigation as well as placement. A short or reordered table would misplace a button or index out of range. Second, sideCoords has a single row for the single title widget, and sideButtonPositions has to stay the same length as sideButtons. Because positions and buttonCoords are the same array, any later edit to one changes both, which is what I want.

Beyond this file, the MenuScreen atlas must expose every bonus region I reference. MenuScreen2 must call initItems before defineButtons so that items exists when the buttons are built. Both need confirming in those classes. A test should construct the screen and check that there are eight buttons. It should check that positions has eight rows equal to the button coordinates, and that sideButtons and sideButtonPositions each have one entry at the title coordinates. It should also check that each button's frames are the expected bonus regions in normal, selected, active order, and that each button sits on the intended item group.